The generated main-screen binding class, like its neighbours, talks to the data binding library through short, unclear names: a constructor parameter typed as a.l.d_2, a view tag keyed on a.l.g.a_2.dataBinding, and overrides and calls named a(), c() and d(). Nobody can tell from reading it what those do, and it doesn't line up with the androidx data binding API the rest of the app uses. I want this class written against the library's public types and method names, with its behaviour unchanged, so it is readable, maintainable and compiles against the standard library.

Right now MainBinding takes its binding component as a.l.d_2 in both constructors and in the static mapBindings helper. It tags the root with a.l.g.a_2.dataBinding and collects the views by calling ViewDataBinding.a with a three-slot array and sViewsWithIds. It overrides a(), which zeroes mDirtyFlags, and c(), which reports whether mDirtyFlags is non-zero. markDirty sets the flag to 1 and then calls d(). From context these are the component, the library's dataBinding tag id, the view-mapping helper, executeBindings, hasPendingBindings and requestRebind. Because the names are unclear, nothing in the file says so, and the Javadoc on markDirty repeats the meaningless names.

I'll switch every reference to the public androidx names together. That means importing DataBindingComponent for the parameter types, using androidx.databinding.library.R.id.dataBinding for the tag, calling ViewDataBinding.mapBindings, and overriding executeBindings and hasPendingBindings while markDirty calls requestRebind. I'm doing the whole rename at once rather than keeping the short names as aliases. The @Override annotations only compile if the names match the real superclass methods, so a half-rename would fail anyway. I also need to look at BaseMainBinding to confirm its super constructor now takes DataBindingComponent.

The logic itself stays as it is. The bindings array keeps three slots, bindings[0] is still the CoordinatorLayout rootLayout, bindings[2] is still the BottomNavigationView, and mDirtyFlags still starts with every bit set. I'll reword the Javadoc to use the new method names. The same renaming has to happen in ListBinding, in the layout mapper (which should extend DataBinderMapper and override getDataBinder and collectDependencies) and in MainActivity, which binds through DataBindingUtil. All of these need to move in step, or the project won't compile.

A test should construct MainBinding over an inflated activity_main view tree and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction, because markDirty leaves the flag at 1, and false after executeBindings. Finally, the mapper should return a MainBinding for that layout.